The country/city lookup by country code and phone number hands callers only a list of plain strings. Each entry should carry its full structured data instead, so the screens that use this lookup can work with more than a bare name.

Right now `getCountryCity` in `GetLocationPresenter` subscribes to `mModel.getCountryCity(countryCode, phone)` with an `Action1<ApiResult<List<String>>>`. Every entry comes through as a plain string. A non-ok result is dropped without a callback, and only errors reach `getCountryCityFailed`. The need is typed entries, so I am introducing a `CountryCityBean` and switching the subscriber's generic type to `ApiResult<List<CountryCityBean>>`. The existing handling of non-ok results and errors stays as it is.

A subscriber type change alone won't compile. The model's return type in `GetLocationContract`, the Retrofit service method behind it, and the view's success callback probably all have to move to `List<CountryCityBean>` too, and I still need to check each of them. The bean's fields must match the JSON keys the server sends. A test should verify that a typical response deserializes into populated beans. It should also confirm that non-ok results still trigger no callback and that errors still reach `getCountryCityFailed`.